On the user-identity shopping guide page, some views keep a stale state when the page is rebuilt from new config. A non-empty subtitle never brings back the main subtitle view once it has been hidden. For qualified users, the coupon strip and prompt from the buy layout can still show, and the blank separator lines stay hidden. A question set with no "intro" array crashes the page. The page should reflect only the current data on every rebuild, and a missing intro list should simply mean no intro pages.

The page can be constructed more than once, and the visibility code only toggles views in one direction. For the subtitle, an empty string hides tvSubtitle and shows tv_subtitlev. There is no branch for a non-empty subtitle, so after one empty value the main subtitle stays hidden for good. I'll add the matching else that shows tvSubtitle and hides tv_subtitlev. The sibling question-set guide activity has the same gap and gets the same fix.

The qualified-user branch reads "data.pages.detail" and hides llTags and llAreaBuyLeft while showing llAreaBuyLeft2. It leaves llCoupons and llPrompt as the buy path set them. In the buy path, a prompt hides the three blank separator lines, and probably a coupon shows llCoupons. So in the detail branch I'll explicitly hide llCoupons and llPrompt and make blankLineTopline, blankLine and blankLineUnderline visible. Setting them in the branch itself is simpler than resetting every view at the top, and it keeps each branch self-describing. I still need to check whether the buy branch sets all of these views in both directions too, or has the same one-way toggles.

Separately, questionSetOBj.getJSONArray("intro") returns null when the key is absent, and calling toJavaList on null throws. I'll fall back to an empty JSONArray, so introBeans is empty. The existing size-at-most-one check then hides the tab strip.

Tests should cover the following:
- rebuilding with an empty subtitle and then a non-empty one shows tvSubtitle again
- a qualified user after a buy-layout render sees no coupons or prompt, with the separators visible
- config without "intro" loads without crashing and with no tab strip